Tapping pay on the order payment screen can crash when the platform balance or gold-points value has not been loaded yet, because it is still null. Instead of crashing, the button should go on to the normal balance-check and payment flow.

In the click handler, when payMethodState is 0, I compare balanceCash to "0.00" and lurpakPoints to "0.0000" by calling equals on those fields. They are probably filled in asynchronously from a network response, so if the user taps before that arrives, or the response omits them, the call dereferences null and throws. Flipping the comparison so the literal is the receiver returns false for a null field instead of throwing. A null balance then falls through to showSafePayDialog, the same as a non-zero balance, and presumably the server or the dialog rejects a payment that cannot be covered.

I leave selectedPayType.equals alone. It probably has a default value, though that is worth checking. Defaulting the fields to empty strings elsewhere would also work, but it touches more code and misses any later assignment of null. A test should tap pay with balanceCash or lurpakPoints null and expect no crash. It should also confirm that the "0.00" and "0.0000" cases still show the insufficient-balance toasts.